IPublishService exposes its Bundle keys in two competing styles: constants such as SONG_ID and RET_MSG, and getter functions such as keyRecordId(). Publishers and listeners pick different ones. I want one consistent set of key names that every producer and consumer uses, so listeners reliably find the fields that publishers write.

When getUploadParams fails, PublishServiceImpl logs the error and builds a Bundle. It puts the failure text under IPublishService.RET_MSG and the song id under IPublishService.SONG_ID. It then posts an UploadStatusEvent with STATUS_ERROR.ordinal. Elsewhere, VideoPublishTask writes through the keyRecordId()/keyResultMsg() functions. ShareMySongDialog reads SONG_ID, VIDEO_URL and POST_ID, and UploadService reads its intent extras through yet more constants. IPublishService is being reduced to one set of key properties, and the old constants probably go away. This file therefore has to move to messageKey and recordIdKey, or it stops compiling.

I am only swapping the key references. The message text, the songId value and the ordinal-based status stay as they are. The comment about enum reordering still holds. I should check that recordIdKey is the same key ShareMySongDialog now reads in onUploadError, so its songId match still succeeds. A test should post this error event and confirm that the dialog picks up the id and message under the new keys.